When another screen opens over a running game and the player then comes back, the game does not pick up where it left off. The seconds counter appears stuck, and if time had just run out, the next question apparently never arrives. Leaving the game for a moment should not freeze it. The countdown should keep going from the value it showed, and after a time-out the next question should still follow with the full time. Tests should pin this down.

The activity probably stops the countdown timer and drops the pending time-out callback in onPause, and nothing in onResume starts them again. The fix in the activity restarts the timer in onResume when a task is still held. It also reposts the time-out runnable with a 4200 ms delay when one is pending. Two guards keep that from overreaching. showOverDialog clears task, so a finished game does not start counting again. The time-out runnable clears itself when it runs, so a question that has already appeared is not added a second time. Resuming the countdown rather than resetting it to full time is the point: the player should not gain seconds by leaving.

In the test class I pin both paths down with one helper, leaveAndComeBack. It starts SettingActivity over the game, passing the "flag" extra with value 1 (why that screen needs the flag is unclear to me). It reads the seconds shown while the game is covered, finishes the top activity, settles, and returns the value it read. The first test waits until the display has moved off "20", leaves and comes back, then expects the display to change from the remembered value within 3000 ms, which proves the countdown goes on. In the existing time-out test I call the helper right after "时间到" shows and the score is still "0". The 4300 ms advance that follows must still bring a new question with "20" and the game_find_2 sound, so it covers the reposted 4200 ms wait.